The scheduled request settings screen cannot be built or used as it stands. Its Compose code refers to font weights, alignments and arrangements under short, unclear names that do not exist. It reads view-model and option members that the view model and option types do not expose, and its top bar uses a branding component and callback that no longer fit. The screen should compile again and render as intended. It should have semibold section titles, centred illustrations, check marks and titles aligned at the start, and dividers at the bottom. The back arrow should leave the screen, and the notification options should load from the booking helpers.

Today the fragment builds its whole UI in Compose, but many references do not resolve to anything real. It uses FontWeight.c and FontWeight.d, Alignment.a through Alignment.e, and Arrangement.b. These are unclear names, and Compose has no such members. The fragment also observes viewModel.settings with viewModel.initialSettings as the starting value. It reads model.notificationOptions, model.displayOptions, option.isChecked and option.titleResId as properties. Its top bar is a BrandingTopBar with label, image and an onClick that hands the fragment to the presenter.

The cause is that this screen has drifted from the APIs it depends on. I can work out what each style constant should be from how it is used. Section titles at 16sp want SemiBold, and body and caption text wants Normal. The illustration row is centred both ways, and each illustration column centres its children horizontally. The separator text sits in the centre of its round badge. In the option row, the check mark and the title both sit at CenterStart, and the title is pushed in by 40dp. The divider goes at BottomStart with the same inset, which matches the comments about keeping the title and divider lined up.

On the view-model side, the model and options expose getters, so the fragment calls getNotificationOptions(), getDisplayOptions(), isChecked() and getTitleResId(). The observed stream comes from getLiveSettings(), and the current settings serve as the initial value. That keeps the first frame backed by a model, as the existing comment promises. The view model now holds its LiveData and its fixed request and display option lists directly. Its repository still needs a BookingHelpers built from a Context, so I give it a setContext call. I make that call from the fragment right after the config is stored, where requireContext() is valid. I prefer this to passing a context into every load, because the repository is built once and the view model stays the single owner of it. I still need to check that nothing reads the repository before this call, since it stays lateinit.

For the top bar I switch to the branding TopAppBar with a title, a navigation icon and onNavigationClick. The back action should simply navigate back. Routing it through presenter?.handleFragment does nothing when the presenter is null, so the arrow would silently fail. I need to confirm that navigateBack() exists on the fragment or its base and does the expected pop.

Edge cases matter in the display section. It is drawn only when getDisplayOptions() returns non-null. An empty list still draws the headers and illustrations but no rows, and that behaviour must carry over unchanged. The per-row click lambdas stay remembered by callback and option, so unchanged rows keep a stable lambda. Only checked options draw the mark, while the title inset stays constant.

A test should pin down several things. The screen composes with the initial settings before any emission. It shows the three request options, and only the checked one has a mark. The display section is absent when the request option is Never, and it is present otherwise. Tapping a row calls the matching select callback with that option, and tapping the navigation icon leaves the screen.